On the call reminder screen, tapping "call later" or the remind option leaves the countdown running after the user has moved on. The timer can then finish and fire its own action after navigation. Either tap should stop the countdown so nothing happens later.

Right now the btnCallLater and tvRemind click handlers notify the callback with CALL_LATER_CLICKED, show the support action bar again, and navigate to the dashboard through CallHrBridgeModule.bridge. tvRemind also calls onRemindClick. Neither handler touches countDownTimer. That timer keeps ticking after the user has chosen to defer, so its finish handler can still run on a fragment that is being left. That handler probably auto-proceeds or updates the UI, and running it there means an unwanted action or work against a detached context.

The fix is to call countDownTimer.cancel() first in both handlers, before any callback or navigation. I could cancel only in onDestroyView, but the navigation may not destroy the view right away, and the user's choice should end the countdown at that moment. Cancelling a timer that is already cancelled or finished is harmless. A test should tap each button and check that the timer's finish action never runs afterwards.